The card details screen opens its fragment through fragment-transaction calls with opaque one-letter names, i(), c() and j(). Nobody can tell what these calls do without looking them up. The code should read plainly and clearly begin, add and commit the transaction, with behaviour left unchanged.

Today, in CardDetailsActivity, when the fragment manager has no fragments, the code calls i() on it to get a transaction. It then calls c() on that transaction with the activityContent container, a CardDetailsFragment built from the KEY_PARAM_CARD_DETAILS parcelable and the tag "CardDetails", and finishes with j(). From the call shapes these are beginTransaction, add and commit, but the names hide that. Other screens use the same one-letter pattern, so I am renaming them to the standard FragmentTransaction API across the project rather than wrapping them in a helper.

The mapping has to be exact. j() must become commit() and not commitAllowingStateLoss(), so that state-loss behaviour stays the same. The isEmpty guard, the non-null assertion on the extra and the cast all stay as they are. A check should confirm that after recreation there is still exactly one "CardDetails" fragment. It should also confirm that a missing or wrongly typed extra still throws.